The photo circles (friend, discover, novice, now) can't page properly. The data-source contract asks for a page number and a user id, but the server pages with a cursor it returns with each page. The view also has no clean way to end a pull-to-refresh, report a failed "load more", or reopen a circle at a saved scroll position. Rework the contract so a presenter can do all of this.

Right now `PhotoListContract.DataSource.load` takes a `PhotoListType`, an int page, a user id and a refresh flag. That doesn't match the feed endpoints, which page by a search id cursor handed back with each page. The view side has `showLoading`/`hideLoading` and `onPhotosLoaded`/`onMorePhotosLoaded`. Nothing tells the list that a refresh is over whatever the outcome, or that a next-page fetch failed so the footer can reset. And `showPhotos(type, photos, position, count)` has a vague trailing pair. I'm reshaping the contract around what the presenter needs. The loader takes the circle, a limit, a search id and whether it's a pull-down. The callback reports `onError`/`onLoaded`. The view gets a plain show, a show that restores `firstPosition`/`firstTop`, `appendPhotos`, `finishRefresh` and `loadMoreFailed`. I'm also renaming the enum to `LoadRequest` and its field from `path` to `url`, keeping the same four endpoint strings.

I could bolt a cursor parameter onto the old `load`, but the page and user-id arguments would then be dead weight and easy to misuse. A clean break is clearer. The loader implementation, the fragment implementing the view, and anything reading `path` will all need updating; I'll still grep for those. Tests should check a few things. A first load sends an empty search id with the pull-down flag set, and load-more sends the stored cursor. An error on load-more calls `loadMoreFailed`, while an error on refresh still calls `finishRefresh`. A response for a circle that is no longer current is kept as paging state but not shown.